Choosing "no" for the CC-RL compiler's Odelete option does not take effect, because the option ID string for that value starts with a stray extra "c". The "no" value should be recognized the same way the "yes" value is, so the user's setting is honored.

In ICCRLOptionsConstants, COMPILER_OPTION_ODELETE_YES and the neighbouring constants all start with "com.velrator.cdt.managedbuild.velrator.ccrl.compiler.option". COMPILER_OPTION_ODELETE_NO instead starts with "ccom.", so it is a typo. Code that compares the selected enumerated value against this constant probably never matches the "no" entry, while the "yes" entry matches fine. The fix is to drop the extra "c" so the value reads "com.velrator...Odelete.no".

I am fixing the constant itself rather than adding a workaround where it is used, because the misspelled ID is the real fault. Before I finish, I still need to check the plugin's option definitions to confirm that the declared enum value ID is the correct "com." spelling and not the misspelled one. If the definition was also written as "ccom." to match, it has to be corrected as well, or both sides will disagree after this change. I should also search for any code that relies on the misspelled string. A test should assert that this constant matches the enum value ID declared for Odelete "no", and that it shares the same prefix as the "yes" constant.